In MCameraManager, the two focus methods autoFoucs and autoFocusAndPreviewCallback each repeat the same null-check and try/catch around camera.autoFocus. Any fix to that guard has to be made twice. The duplication should go, and both methods should keep behaving exactly as they do now.

Right now autoFoucs and autoFocusAndPreviewCallback both check camera for null. Both call camera.autoFocus inside a try block that logs any RuntimeException under TAG with the message "autoFocus". The only difference is the callback. The first passes null. The second passes a lambda that sets a one-shot preview callback, and that callback sends the frame to handler as message 200. I'll pull the guarded call into one private helper that takes a Camera.AutoFocusCallback. Both public methods then pass their callback to it.

I'm keeping the public names as they are, including the misspelled autoFoucs, because callers elsewhere probably depend on it. Renaming it is a separate job. Edge cases stay the same: a null camera is still a no-op, and a RuntimeException from autoFocus is still logged, not thrown. A test should check both of those for each public method. It should also check that autoFocusAndPreviewCallback still sends message 200 with the preview data.